The scheduled workers call WorkManager and AndroidX core members through short, unclear names such as m, s(), Result.c(), .d(true) and .a() instead of the library's public API. These workers should use the documented names, for example doWork, Result.success, NotificationManagerCompat.from and setRequiresBatteryNotLow. The code should then build against the public library and read plainly, with the scheduling and logging behaviour exactly as it is now.

CheckSystemPushEnabledWorker currently overrides s() and returns Result.c(). In the TREATMENT bucket it calls SystemPushStateChecker.check(m.c(appContext)). Its 24-hour PeriodicWorkRequest builds constraints with .d(true).a(). From how they are used, these names probably stand for doWork, Result.success, NotificationManagerCompat.from, setRequiresBatteryNotLow and build. The Twemoji worker's comment pairs Result.b() with errors and Result.c() with a downloaded file, which supports c being success and b being retry. I could add thin wrappers that keep the short names. I would rather switch every call site to the real names, because the letters carry no meaning and only make sense against one particular build of the library.

Behaviour must not move. The push check and its log event stay gated on SystemPushCheckExperiment TREATMENT. Both paths still return success. The interval stays 86,400,000 ms with battery-not-low required. The shared static builder is left as it is. The @Override annotation matters here: if doWork is not the right name, the compiler rejects the method instead of letting the worker quietly never run. SystemPushStateChecker.check has to take NotificationManagerCompat too. DatabaseCleanupWorker, its scheduler's cancel calls, TwemojiFontDownloadWorker's createWork, and the tests that assert on Result need the same renames. Other workers probably need a look as well. ScheduledWorkersTest should pin down three things: success in both buckets, that the two scribe events appear only under treatment, and that requiresBatteryNotLow is still set.